Business rules only partly work today. A rule whose conditions test the signed-in requester's standard profile properties (name, email, department, roles, groups, workspaces, portal and so on) always counts as unmet, because only custom user fields are checked. Rule actions that target parts of the ticket detail, such as the description, status, child-ticket adding, associated asset, resolution notes or moving workspace, are silently ignored; only attachments respond. And the detail's rule result is fixed and never reflects the current rules. Rules the server sends should apply to all of these, so the app behaves as configured on the web.

Right now `detailActions` is one `DetailActionResult` built once with all-null parts. Nothing re-evaluates it when a caller reads it. Its only change comes as a side effect when a rule acts on attachments, which writes `hideAttachment`. In the action handler a rule on a real field is applied. A rule on "attachments" updates `attachmentAction`. Every other name hits `else -> return`, so it never reaches `affected`. On the condition side, `evaluateCondition` looks the name up only in `currentUserFields` and returns false when nothing matches. The constructor receives `userProperties` and `portal`, but the class never uses them.

I'll hold the result object in a private `detailActionResult` and turn `detailActions` into a getter. The getter runs `computeActions(null)` and returns that same object. Reading it then always gives the state after the current rules have been applied. I pass null on the guess that no single field triggered the run, but the meaning of that argument still needs a look. `computeActions` itself has to build its `ActionResult` from `detailActionResult` directly, not from `detailActions`. If it read `detailActions`, the getter would call `computeActions` again, and that recursion would never stop. For the same reason, none of the per-action code may touch the public getter.

For the detail parts, I replace the attachments-only branch with a lookup by name. It covers "attachments" (kept as before), "status", "add_child_ticket", "associated_asset", "resolution_notes" and "move_workspace". Each of the five new names calls the matching `ensure…Action()` on the result, then hands back that property so it can be mandated, hidden and so on. Unknown names still return early, which keeps today's behaviour for anything the rules name but the app doesn't model. The description is a real field, so it goes through the field branch. After the action is applied, the field's hidden state is copied into `hideDescription` so the detail can drop it too. `hideAttachment` is still set, only for attachments. I chose this over adding one `else if` per name because the mandatory and hidden handling is identical for every part. I'm trusting that those `ensure…` methods exist on `DetailActionResult` with these names. That should be checked there.

For requester conditions, a custom user field with the condition's name still wins. Otherwise I fall back to a map of the standard properties from `userProperties`, with the portal id taken from `portal`. That means both constructor parameters become private vals. The membership test checks whether the key is in the map, not whether the value is non-null. A property the user simply hasn't filled in is therefore still passed to `evaluateValue`, so "is empty" style operators can match. Only names that are neither a user field nor a known property stay false. The map's keys are my guess at the server's condition names, like "first_name", "role_ids" and "portal_id". They still need confirming against what the server actually sends. The map is rebuilt on each access. That's cheap enough, and it picks up any change to the properties.

The action branch is easy to get subtly wrong. The field branch must still `return` on unsupported action types before the description is recorded. It should also still add the name to `affected` afterwards, as it does now. The property branch's reverse handling has to stay exactly as it was for attachments.

A test should turn on the business-rules remote setting and have the server send a rule with no conditions that hides a field on the agent's new-ticket form. It should then assert that the field disappears and that a neighbouring field stays visible. The same rule shape can later target "description", "status" or a requester property condition. This change probably also needs the server stub to serve business rules, and a helper that builds rules in the server's format.